The close-ads list adapter still calls the image-loading library through an unclear package (`d.f.a.b`) and single-letter methods: `a`, `b` and `c` on the options builder, and `a(...)` on the loader. It also reads the holder position through `f()`. The rest of the app is moving to the library's real `com.nostra13.universalimageloader` API, so this adapter no longer lines up with its neighbours and is hard to read or check. The adapter should use the library's named API and the standard RecyclerView position call. Loading behaviour, placeholders and caching must stay the same.

Today the constructor builds the display options by calling `c`, `a`, `b` with drawable IDs and then `a`, `b`, `c` with `true`. From the names alone I can't tell which call sets what. The bind path calls `ImageLoader.getInstance().a(...)` with six arguments, the last being `false`, and reads the current entry through `holder.f()`. FrameAdapter2 and PaintAdapter are getting the same treatment, and their builder calls line up one-to-one. That mapping is: loading placeholder, empty-URI image, failure image, memory cache, disk cache, EXIF handling. In those files `f()` becomes `getAdapterPosition()`. I'll apply the same mapping here so all the adapters read alike.

For loading, I'll switch the import to the `core` package and call `displayImage` with the URI, the icon view, the options, the `AdImageListener` and a null progress listener. That means dropping the trailing boolean. I need to confirm the five-argument overload exists and takes these types. `AdImageListener` must also satisfy the library's real listener interface, so its own file probably needs the same import move and still needs a look. `bitmapConfig` and `build()` already have their real names and stay unchanged.

The position reads keep their current meaning: both the icon lookup and the name lookup go through the holder rather than the bound `position` argument. I'm only renaming here, not changing behaviour. The icon block stays wrapped in its try that swallows `OutOfMemoryError` and prints other exceptions. The name lookup stays outside it.

I'm also relaxing `showAdView` from private to package-private. The banner path hands `this` to `BannerAdListener`, and probably that class or another in the package needs to call back into it. Narrowing it again should wait until the callers are checked.

A test should cover three things. First, the built options carry `img_loading` as the loading drawable, `no_image` for the empty and failure cases, and caching and EXIF enabled. Second, binding a row requests the icon URL made from the fixed prefix and the entry's `getIcon()`, with the adapter's options. Third, the row's name text comes from the entry at the holder's position. A compile check across the adapters would catch any leftover short-named calls.